ChooseWifiAdapter refers to its item layout, its view ids and its five Wi-Fi signal-strength icons by raw integer literals such as 2131231822 and 2131300387. Those numbers are meaningless to anyone reading the code. They also break silently whenever resource ids are regenerated: the adapter would inflate the wrong layout or show the wrong icon with no compile error. The adapter should refer to the same resources by their symbolic names, so it stays correct across builds and reads clearly. Behaviour should stay the same, and the sibling Wi-Fi and dialog classes get the same treatment.

Right now the adapter's onCreateViewHolder inflates layout 2131493557. WifiHolder looks up four views by raw ids: the type icon, the name text, the choose image and the strength icon. The bind code maps signal levels 0 through 4 to five consecutive drawable ids, 2131231822 to 2131231826. Nothing ties these numbers to actual resources. The compiler accepts them, but they only match if the generated R values never move, and any resource addition or reordering can shift them.

The fix is to import the app's R class and replace each literal with its symbolic reference. The references are R.layout.item_choose_wifi, then R.id.wifi_type, R.id.name, R.id.choose_img and R.id.wifi_strength, and then the five wifi_strength_image_resource drawables, from the base name through the _44f, _450, _451 and _452 suffixed variants. Those suffixes are unclear names, but I keep them rather than renaming resources, because other code probably refers to them too. I could have defined local constants for the numbers, but that keeps the fragility. Symbolic R references are what the compiler can check. The switch logic itself stays the same, including its default branch that does nothing.

ChooseWifiPopWindowAdapter uses the same id and drawable numbers, so it needs the matching change. Its cases 3 and 4 share the _451 icon and fall through into an empty default, and that stays as it is. The same cleanup applies to AlarmRecordAdapter, P2PUnlickLoaddialog and CameraSteeringWheelView. In CameraSteeringWheelView, the switch cases on R.id.zoom_big_view need those ids to be compile-time constants, which probably holds only in an app module, so that still needs a look. A test should inflate the item view and check that the four views resolve to non-null ImageView and TextView instances. It should also bind results at each strength level and check which drawable is set.